The email/phone registration screen calls user-store and analytics methods under names that probably no longer match what those managers offer, so it likely fails to build. After a successful registration, the phone number should still be saved and the analytics login still recorded.

After a successful registration, the activity navigates on, calls SensorsDataManager.login with the stored user id and finishes. In the save path, the else branch of the email check sets login type 1 and stores the number through SpUserManager.setPhone. Both calls probably point at names that the managers do not expose now. The surrounding work in this batch is aligning call sites and helper names. I still need to confirm that login2 and setUserPhone are the current names and that login2 means the same as the old login.

I could add setPhone and login back as aliases in the managers, the way ToastTool gains showToast. But two names for one store or tracking call invite drift. So I point this screen at the names that already exist. The email branch with setUserEmail stays as it is. A test should register with a phone number and check two things: the number can be read back through the getter that pairs with setUserPhone, and the analytics login fires once with the user id before finish.